The background-scrolling code in the clock wallpaper's draw routine uses the cryptic names srfc1, dstnc1, srfc2 and dstnc2 for its source and destination rectangles. They are hard to read and easy to mix up when the two halves swap roles. I'd like them renamed to plain, conventional names so the mirrored-scroll drawing is easier to follow. Behaviour must stay exactly the same.

In draw, each frame builds two pairs of rectangles. One pair copies bgr columns from 0 up to width minus bgrScroll onto the region from bgrScroll to width. The other pair copies the last bgrScroll columns onto the region from 0 to bgrScroll. When reverseBackroundFirst is set, bgr and bgrReverse trade which pair they use. The names srfc and dstnc read as typos of "surface" and "distance", not as source and destination. That is the confusing part, especially at the swap where both pairs are passed crosswise to drawBitmap. Renaming them to src1/dst1 and src2/dst2 matches the drawBitmap(bitmap, src, dst, paint) argument order, so each call reads correctly at a glance.

This is a pure rename of locals inside one method, so every use in both branches of the if must change together. Rect construction, coordinates and the bgrScroll update stay as they are. I'm not touching reverseBackroundFirst's spelling, because it is probably a field used elsewhere. Nothing new needs testing. A visual check that the wallpaper still scrolls and wraps without a jump is enough. The same readability pass is renaming hou and stick in the analog clock view.